VisibilityIndicator still calls older stage, model and thread APIs that the rest of the host UI code is moving away from. It should read its padding, its initial visibility distance and its deferred visibility update through the current accessors, so it matches the other HUD widgets.

Today doStageAdded takes the HUD padding from getStage().getTheme().getPadding(). It seeds the slider from getModel().getMomentModel().weather.visibility, and the options listener posts its setVisible update with getThreadController().post. Related classes are being moved onto a shared set of accessors. Thread work now goes through callSoon, the moment model is reached with getMoment(), and stage settings come through getViewController(). Other controllers already make the same swaps, so this widget should follow. Keeping a one-off adapter for the old names would only delay the rename.

I will take padding from getViewController().getFloatValue("padding"). The string key "padding" is my assumption and probably needs a check that it matches the theme value, because the slider height is ten paddings. The lambda still returns null, and callSoon is used the same way elsewhere. A test should pin down that the height and the initial value stay unchanged. It should also check that toggling HostDebugOptions still flips visibility on the thread controller.